In DeviceInfo's reflective context lookup, the object returned by the GA_METHOD_NAME call sits in a variable named `cl`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The lookup loads the class named by AT_CLASS_NAME and invokes CAT_METHOD_NAME statically to get an instance. It then invokes GA_METHOD_NAME on that instance and stores the result in `cl`. If the result is null, or is not a Context, it returns null. Otherwise it casts the result into mContext. Any exception is printed and the current mContext is returned. The name `cl` hides what the value is, and could be misread as a class or class loader. The value is the application object that gets cast to Context, so `application` says what it holds.

This is a rename only. The null check, the instanceof Context check, the cast and the exception path all stay as they are. The variable is local to this try block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the code compiles and the existing context lookup tests, if any, still pass.